The start-and-menu tests cover bootstrap, the first-run nickname, the checks and the buttons. They do not cover two things the start sets off that users see. The first is the ad space under the game: a house banner or, offline, the promo banner, and whether it sits below the player's cards instead of over them. The second is the push registration: the token should be registered once, found on later starts, and registered again on a system token refresh. Invites should also be judged against the server's time. These should be checked the way a device would run them, with the manifest's permissions.

Today `setUp` grants INTERNET, ACCESS_NETWORK_STATE and ACCESS_WIFI_STATE by hand. If the manifest asks for more, or the app checks something else, the tests drift from what an install gives. I want to grant exactly what the package's `requestedPermissions` lists, since that is what an install at the manifest's target SDK grants. That needs the real `Application`, not a `Context`, so `app` changes type.

For the banner I need a path that plays like a user does. That means clicking the single-player button on Main and building `Briscola` from the intent Main started for a result. The ad fetch comes back off the main thread, so I idle in 100 ms steps until `adwhirl_layout_blank` holds a child, with a bound so a broken path fails instead of hanging. The house ad is a `FensaniaAd` wrapping a WebView. Robolectric's WebView never calls `onPageFinished` by itself, so after the page data arrives I call the client's `onPageFinished` with the base URL, as the device's WebView would. The test should pin down four things. The request to `/ads/bo.php` must be a GET with `sId=briscola`. The page must carry `data-site="briscola"`. The WebView must be visible. The geometry must be right: the ad space ends where `main_game_wnd` ends, it has a height, and each of the three hand cards has a height and ends at or above the ad's top. Screen spans from `getLocationOnScreen` make that comparison direct.

The fallback case is house ads turned off with no active network. There the ad space should hold a `PromoBannerView` of non-zero height. `AuthEndpoints.houseAds` is shared state, so `tearDown` must restore it to true.

For push, Main starts services, and an IntentService does its work on its own thread. I want a helper that drains the started services and builds and starts each one. It then waits, up to 100 polls of 50 ms, until each has stopped itself. `StartApp` can reuse this helper so its printout reflects the registration too. On a clean start the push server should see a `status` call and then a `register` call. The `dt` should be "local-" plus the device id, and the server should hold that token for the stored user id. After that, the server's time should govern invite validity. I clear `BriscolaApp.config` and the counter, then deliver an invite created two hours ago and another created a minute ago, each valid for 600 seconds. The first should show no notification and the second should show one. A second start should start no service and add no push call. The auth endpoint should then have seen two requests.

For token refresh, the existing PushTest calls `onTokenRefresh` on the listener class directly and inspects the service it starts. I would rather send the `com.google.android.gms.iid.InstanceID` intent and resolve the service through the package manager, the way the system reaches it. That checks the manifest entry, and then only a `register` call with the same token should follow. So PushTest's refresh and broadcast assertions go away, since this test covers the refresh from the outside.

Separately, the multiplayer tests read `hand.cards.get(2)`. A hand that is still being dealt can hold fewer than three cards, so that read can fail. I need a `dealt` check that takes the list's lock and requires size 3 with the third card valid.